The activities that override deliverResult each give the incoming ApiRequest a different name: r in the login screen, obj in several others, result in a few more. The same local variable in each handler also gets that name. This makes the result-handling code harder to read and to compare across screens. Use one descriptive, consistent name everywhere. Behaviour must not change.

In the login activity, deliverResult(ApiRequest r) copies r.resultCode into msg.what, puts r in msg.obj and sends the message to the handler. The handler casts msg.obj back to a local also called r. It then checks r.success, casts r.items to StudentInfo, or shows a toast built from r.attempts and r.name. Other screens follow the same pattern but call the parameter obj (StartActivity, OnlineSignupActivity, QuestionTypeActivity, SimulationsActivity) or result (UserSuggestActivity, BasePracticeActivity). LoginDialog uses r, like the login activity. A one-letter r says nothing, and obj in code that also uses message.obj is easy to confuse with the field. I'll use request everywhere because it matches the type ApiRequest.

This is a pure rename, so I'll change the parameter and the handler-local cast together in each file. Every field access (resultCode, success, items, attempts, name) moves to the new name, and the logic stays the same. In handlers where msg.obj is read back, I need to check that request doesn't shadow a field or collide with another local. No new test is needed. The project should still compile, and any existing checks of the login success and failure paths should pass unchanged.